When a list screen opens while a gateway or proxy stands in front of the backend and answers with its own error page instead of the usual reply, the user should see the "系统异常" notice instead of an empty or broken screen. This should hold for the exchange product list reached from the home screen's 逗票 entry, for the nearby-coupons list when it opens again, and for an ad's coin report. Today nothing checks any of this, so these paths can quietly regress. The wanted outcome is that each of them visibly reports the failure.

The two scenarios in ExchangeTest stop once the product has been collected and once the coupon order and coin balance match. Neither one covers a reply that is not what the app expects. The helper PublishTest.badGateway(server) hands back an HttpServer that serves a gateway-style error page, so I use it. It probably takes over the backend's port, which is why I stop it in a finally block with gw.stop(0) even when an assertion fails. Because it can throw, both test methods now declare throws Exception. CoinsTest gets the same kind of check for the ad report.

In the product scenario I press back twice to return to "appindex". I start the bad gateway, tap R.id.index_doupiao, and assert that "系统异常" appears. The coupon scenario is harder because home runs its own timed request. I return home, open "userpdtlist", and set app.toplistflush to true. As far as I can tell, that makes home treat its top list as already fetched, so it does not reload it. I start the gateway and only then tap R.id.back_button_four. Home is shown along the way and asks for its shops about 3 s later. I want that later request to reach a working backend, so that the error on screen comes from the coupons reopening and not from home.

To get there, I stop the gateway and start a new BackendServer on the port parsed from R.string.requesturl with android.net.Uri, before asserting the message. The old server object is probably unusable once the gateway has held its port, so I reassign server. For this I need imports of Uri and com.sun.net.httpserver.HttpServer. The tests should show that each reopened list, and the ad report, puts up "系统异常" when the gateway replies. I still need to check how badGateway treats the existing server, so that tests which come later are unaffected.